The "url" intent extra key is written as a raw string literal in several places. MainActivity reads it in two places, and SplashScreenActivity both reads and forwards it. A typo in any copy would silently drop the deep-link URL. All of these should share one definition so they can't drift apart.

Right now MainActivity reads the target address with getString("url") in two places: in its startup path inside a try/catch, and in onNewIntent before calling webView.loadUrl. SplashScreenActivity checks for the same "url" extra, then copies it onto homeIntent with putExtra("url", ...). Because the key is repeated as a literal, a mismatch anywhere wouldn't fail to compile. The lookup would just return null, and MainActivity would get no URL to load.

I'll point every one of these at a single shared key, Constant.URL, instead of adding a private field in each activity. The sender and both receivers then reference the same symbol. Its value should stay "url", because other senders, probably notification payloads, may still supply that literal key. Any other producers of the extra still need a look so they use the constant too. A test should check that an intent carrying the URL under that key, sent to SplashScreenActivity, reaches MainActivity on both the startup path and the onNewIntent path.